Calling setSearching with a filter on a list whose search is not yet enabled leaves the wrong state: the filter is not kept. Separately, when results arrive and neither a progress bar nor an empty text is configured, the search spinner keeps showing. Searching should keep its filter and the spinner should stop once results come in.

Right now setSearching sets the filter through updateSearchFilter, clears the items, shows the progress bar and the search text, and only then calls setSearchEnabled(true) if search is off. Enabling search resets the search, so the filter I just set gets dropped. The fix is to enable search first and then apply the filter, progress bar and text. I keep the existing enable path rather than adding a special "enable without reset" variant, because the reset is still wanted on a fresh enable; doing it first is enough.

In the items-updated branch, an empty list shows the progress bar or the empty text depending on what is configured. If neither hasEmptyText nor the progress-bar condition holds, nothing happens and the spinner started by setSearching stays on. I add a fallback that hides the progress bar. A test should check that setSearching on a disabled search keeps the given filter, and that an empty result with no empty views configured hides the progress bar.